The smart-lock registration page for the mini lock can crash. This happens when the crop screen returns without data, when the page resumes before its name field exists, or when the photo menu opens while the parent fragment reference is unavailable. It should handle these cases without crashing.

In onActivityResult, the CROP_FROM_CAMERA branch calls data.getExtras() without checking resultCode, so a cancelled crop that delivers a null Intent throws. I guard the data itself and fall through to the existing extras null check. Checking resultCode would be a larger behavior change, so I leave the comment's point as is. Later, in the resume path, mEtName is dereferenced by initUI() even when the view has probably not been created, so I only call initUI() when mEtName is non-null.

showLockPhotoBottomSheetDialog builds the dialog from mParentFragment.getActivity(). That depends on a parent reference that may be null or detached. Since this fragment lives in the same activity, its own getActivity() is the direct and equivalent context. A test should cover a null Intent on crop return, a resume with no name field, and opening the photo menu without a parent fragment set.